The XAdES structure classes are full of redundant casts and roundabout local variables. In CRLRefImpl.dereferenceData, for example, the dereferencer is held as a plain Object and then cast to URIDereferencer. This clutter hides intent and produces compiler warnings. The aim is cleaner, properly typed code with no change in behaviour.

In dereferenceData, the conditional picks either context.getURIDereferencer() or a new URIDereferencerImpl. It stores the result in an Object, checks it for null, and casts it to URIDereferencer inside the try before calling dereference with crlIdentifier. Both branches already return something usable as a URIDereferencer, so the Object detour and the cast inside the try add nothing. I'll declare the variable as URIDereferencer from the start and drop the cast. The null check and its "No URIDereferencer set in provider" message stay. So does the catch of URIReferenceException.

The same cleanup applies elsewhere: the matching method in CertIDImpl, the double casts through Object in CounterSignatureImpl, and the casts at the add calls in the cert ID lists and AnyType. Behaviour shouldn't change, so the existing CRL reference dereferencing tests should pass unchanged. Those tests should cover both a context with a dereferencer set and one without.